Several fragments read the cached common data (reasons, country list) from the local database by passing the bare number 1 as the row key. The key is repeated across many call sites with nothing tying them together or explaining what it means. We want one shared, named definition of that key that every screen uses, so it cannot drift and its purpose is obvious.

Right now the report-reason dialog in ExploreSubFragment calls getCommonData(1) twice: once to check the cache isn't empty and once to read the JSON it parses into CommonMainPojo. If the string is empty, the spinner gets no adapter and scriptsId keeps its old value. FirstFragment, SecondFragment, Onlinefragment and testpartnertwofragment follow the same pattern with the same literal. The number is a magic value: nothing connects it to whatever writes the common data, and nothing tells a reader that 1 is a row key rather than a count or a flag.

I'll add a constant in the common InfoValues class and point every read at it. This is purely a rename of the key, and the value stays 1. The empty-cache branches and the Gson parsing stay exactly as they are. I'm not merging the double lookup into one call here, because that would be a separate behavioural change. The writer that stores the common data probably also uses a literal 1, so I still need to check it and move it to the same constant. A test should confirm the data written under the constant is what these screens read, and that an empty cache still leaves the spinner without an adapter.